The reader's page-list callback does not fit with the reader screen that now drives it. The fragment hands it the reader binding and expects a standard two-argument Kotlin callback. The callback instead expects a separate binding holder and an interface with an unclear name. It also reads chapter fields, a pair type and a unit value under names the rest of the code no longer uses. Loading a chapter should work as before: set the toolbar title unless the title is fixed, reset paging, store the chapter key, and fill the pages and extras.

Today PageListUpdateAction implements ds0, whose name is unclear, and keeps a ReadBindingHolder. It reads the title from CacheSizeHolder.titleSource through the parse result's field a. It asks the view model's own isTitleFixed() method, builds the chapter key as a Pair2 of chapterId and chapterName, and returns af3.a. The new ReadFragment works from ReadBinding, and it probably passes this action to MHView.loadComicPages as an ordinary two-argument callback. So the class has to take ReadBinding and implement kotlin.jvm.functions.Function2. Its invoke then returns kotlin.Unit.INSTANCE, the value a Kotlin caller expects.

The behaviour stays the same and only the names change. The title comes from PathUtil.parse(chapterInfo.name).getFirst(). The chapter key becomes a kotlin.Pair of id and name, since CacheSizeHolder is the chapter row and those are probably its properties now. I move the title-fixed check to a top-level helper, ReadNamesKt.isTitleFixed(viewModel), rather than add a method to ReaderViewModel. That helper is probably where the reader's naming extensions live, though I still need to confirm it exists with that signature. I keep the constructor parameter named readBindingHolder so the assignments stay as they are.

The edge cases do not change. A null extras list still leaves the extras empty. Both lists are still cleared, and pageIndex is reset to 0 before the new pages go in. The title is skipped when it is fixed. I also need to check that ReadPagingState.chapterKey is typed as kotlin.Pair and that binding.toolbar exists on ReadBinding. A test should load a page list with null extras and then with non-null extras, and check the page count, extras, index, chapter key and toolbar title in both states of the fixed-title flag.